The ViewHolder's deferred view lookups (toolbar, find-account button, and the unused alCertTv lookup) rely on a project-local lazy wrapper (mf.LazyValue) and a custom no-argument action interface. We want these lookups to use Kotlin's standard lazy support instead, so the holder works with ordinary Kotlin code and less one-off plumbing has to be maintained.

ViewHolder currently stores toolbar and findAccountButton as mf.LazyValue, each wrapping a provider: ViewProvider in mode 1, ViewLookup otherwise. ViewLookup implements cg.NoArgAction, whose invoke() returns the found view by kind. In the default branch a third lookup, kind 1 (alCertTv), is built and thrown away. I want to switch to kotlin.Lazy built through LazyKt.lazy, which takes a Function0. So ViewLookup has to implement Function0<Object>, and ViewProvider probably needs the same change. I'll confirm that ViewProvider compiles as an argument to LazyKt.lazy. I'm keeping the throwaway kind-1 lazy as is so the behaviour doesn't change.

The field types move from LazyValue to Lazy, so every caller that reads toolbar or findAccountButton through LazyValue's accessor probably has to call getValue() now. I still need to search for those call sites. LazyKt.lazy defaults to synchronized initialization, which may differ from how LazyValue worked, though that shouldn't matter for views touched on the main thread. A test should check that, in both mode 1 and the default mode, getValue() returns the expected view and runs the lookup only once.